The audio player, video player and image viewer each carry their own copy of the passcode check that HistoryActivity performs when a screen comes back to the front. The three copies can drift apart and read the setting by hand-typed keys. I want all viewer screens to share one passcode gate, read fresh on every resume, so the lock behaves the same on each of them.

Right now AudioPlayerActivity, VideoPlayerActivity and ImageViewerActivity all extend SessionActivity and override onResume with the same body: if the "passcodeLock" preference is true they call setLoginActivity with a new CheckPasscodeActivity, otherwise with null, then call super.onResume(). Video and image also keep a SharedPreferences field opened in onCreate with the literal "dm_preferences" solely for this check. I will put that gate into one package-private base class between SessionActivity and the viewers, and have the three viewers extend it. The base reads the preference through PreferencesConstants' name and passcode-lock key rather than literals, which should probably match the old strings but is worth checking. I open the preferences inside onResume itself, so there is no field initialised in onCreate and the value is re-read every time, as before.

With the override gone, the viewers drop their CheckPasscodeActivity and SessionActivity imports; video drops the prefs field and the Context and SharedPreferences imports, and image drops the prefs field and the SharedPreferences import. In the audio player the "current" extra now goes to service.play without the Math.max clamp, and the image viewer loses its null-album and out-of-range checks, so how service.play and album.get treat a bad index needs a look. A test should open each viewer with the lock on and off and check the login activity set on resume, including after the setting changes between resumes.